Searching the location list crashes if any location has no name. Rows with a null name already display without trouble, so filtering should tolerate them too. Such locations should simply not match a non-empty search, and clearing the search should still bring every location back.

Right now `filter` lower-cases the query and, for a non-empty query, calls `getLocationName().toLowerCase(...)` on every entry in `filterArrayList`. One location whose name is null throws a NullPointerException and the filter fails. The Javadoc openly says that, unlike `onBindViewHolder`, `filter` requires non-null names. That inconsistency is the bug: data the list can show breaks the search. The empty-query branch copies `filterArrayList` back unchanged, so it never touches names and already works.

The fix is a null check in the loop that skips null-named entries. I could instead replace null with an empty string, but that makes intent less explicit. With a non-empty query an empty string would never match anyway, so the result is the same. A null query should still throw, as documented. I'll update the Javadoc so it says nulls are tolerated and match no non-empty query. Tests should pin down three things: a null-named item is excluded for a non-empty query, it is kept for an empty query, and a null query still throws.